The salary-advance view model for a pessoa pública still stores and returns the advance-configuration id as a bare Object. Elsewhere that id is becoming a real Integer key. Callers should get the id as an Integer, with no casts and no loose typing, so it matches its configuration.

Right now ConfiguracaoAvancoSalarialPessoaPublicaModelView keeps idConfiguracaoAvancoSalarial as an Object, and getIdConfiguracaoAvancoSalarial returns an Object. That made sense while SrhConfiguracaoAvancoSalarialModel exposed its id as an Object. That model is becoming a persisted entity with an Integer id generated by increment, and HistoricoAlteracaoNivelSalarial and AvancoSalarialBO are moving to Integer ids too. So this view model is the one left out. Its callers would have to cast, or would compare Integer values against Object values, which is easy to get wrong.

The fix is to type both the field and the getter as Integer. I could keep Object and cast at each use, but that would just spread the looseness around. The constructor, which takes the configuration model, probably now assigns an Integer directly. Any caller that reads the getter into an Object still compiles, but those callers still need a look, as do any comparisons that rely on equals. A test should check that the id read from the view model equals the configuration's Integer id.